The conversation filter in the family list checks for a blank search with an opaque helper, T2.n_2.N, so the rule is hard to read and verify. It should use the standard Kotlin blank-string check, so anyone can see that a blank search keeps every conversation.

In FamilyListContent2 the filter keeps a conversation when the search text is blank, or when the contact's display name contains the search text, ignoring case. The name match already calls kotlin.text.StringsKt.contains by its full name. The blank test goes through T2.n_2.N, whose meaning is unclear from the name, and its call site only makes sense next to the comment above it. I'll replace it with StringsKt.isBlank and import kotlin.text.StringsKt. The comment still credits BitUtils.contains with the match, so it needs a look.

Behaviour should not change. A blank search still keeps everything. Whitespace-only text counts as blank under isBlank, and I assume the old helper did the same, which is worth checking. The same swap appears in the preference writer, and the parser swaps its other T2 string helpers for StringsKt calls, so this is one step in a wider cleanup. A test should pin down that empty and whitespace-only searches keep every contact, and that a mixed-case substring still matches.